The test harness's settle call is flaky on slow or busy machines. It runs for a stretch of wall-clock time, so how many main-looper steps happen, and whether background work has finished between them, depends on how loaded the machine is. A test that passes on a quiet laptop can fail on a crowded CI runner. Settling for N milliseconds should mean the app's own clock advances N milliseconds in the same steps everywhere. A slower machine should only make the test take longer.

Today `settle` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the shadow main looper for 100 ms of virtual time, opens the next started activity if there is one, and then sleeps 20 ms of real time. The number of virtual steps therefore depends on how fast each pass runs. The only chance background threads get to catch up is that fixed 20 ms nap, which may be too short under load. A splash screen waiting on an AsyncTask could then be idled past before its result is posted. The fix is to drive the loop by virtual time: `millis / 100` steps, rounded up, so the count is fixed. Before each step, I wait in short sleeps while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or a non-empty queue. The wait is capped at about half a second of real time per step, so a stuck task cannot hang the test forever. Raising the sleep constant would only move the race. I am probably right that `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, but the cast needs a check. Work on other executors or raw threads is not covered, and whether the app uses any still needs a look.

Edge cases: `millis` of zero or less runs no steps and just returns `current()`. An interrupt re-sets the flag, and because the sleep then fails at once, the wait spins until the pool is idle or the cap is reached. A test should pin down that the step count does not change under load, and that a task finishing within the cap has its result seen by the very next looper step.